The storage view that the uploader gets is typed as if it only reads events. Through it, though, the uploader also removes events once they are sent. Its type should be named for its upload role, so the contract says what callers can actually do.

Today `EventStorage` extends `EventRetriever` and `EventDeposit`. `retriever()` returns `this`, narrowed to `EventRetriever`. `EventStorageImpl` gives that side two operations: `fetchEventBatch`, which reads a batch from the DAO, and `uploadEvents`, which calls `deleteByIds` on the events that were sent. So the "retriever" is really the uploader's repository: it reads and it deletes. The name hides the second part. I will point the supertype and the return type of `retriever()` at `EventUploadRepository` in the uploader's repository package.

I could instead split the contract into one reading interface and one removing interface. The uploader always needs both together, though, so one repository type fits better. I am keeping the method name `retriever()` to limit churn. The interface declaration itself and every uploader class or fake that refers to `EventRetriever` still need a look so they use the new type. A test should pin down that, through the `retriever()` view, events passed to `uploadEvents` no longer come back from a later `fetchEventBatch`, while events that were not passed are still returned.